Code that works with HandleManagerNode (such as HandleHijacker and HandleSelector) needs its line and focus handles as plain properties. It also needs the node's ray through the standard get() accessor, not the oddly named get2(). That way callers use one consistent, idiomatic API and build against it.

Right now HandleManagerNode keeps lineHandle and focusHandle private and exposes them through explicit getFocusHandle() and getLineHandle() methods. It also returns its ray from an override named get2(). Callers like HandleHijacker and HandleSelector want to read handle.lineHandle and handle.focusHandle directly, and HandleHijacker wants to get the ray with handle.get(). The simplest fit is to make both fields public vals and drop the redundant Java-style getters. Keeping those getters next to a public property would probably clash on the JVM getter signature anyway. The rename from get2() to get() also has to match the RayHandler interface, so that declaration probably needs the same rename. I still need to check that.

Every other caller of getFocusHandle, getLineHandle or get2 has to be updated. The same goes for anything calling getRay() on the handle. The body of get() stays the same: it copies position into the origin and direction into the direction. A test should check that get() returns a Ray with those values. It should also check that the selector and hijacker toggle the line and focus visibility through the now-public properties.